In MultiTaskRunnable, two references still use unclear names: `androidx.work.v_2`, whose `b` value is passed to the state holder and completer, and `io.sentry.K_2`, the type the logger is cast to. Other files now call these types `Clock` and `ILogger`. This file should use the same names so it reads consistently and matches them.

Right now the first task block runs `block.invoke()`, reads `androidx.work.v_2.b` as the success value, passes it to `state.k`, and only then calls `completer.a`. A second block casts `captured4` to `io.sentry.K_2` and uses it as the logger. Other files have moved to `androidx.work.Clock` and `io.sentry.ILogger` for these same types, for example DelayedWorkTracker's fields and the sentry imports. Unless they are probably kept as aliases elsewhere, the old names no longer match and could stop resolving. The fix is to swap the two fully qualified names for the new ones. Nothing else changes: the order of state before completer, the catch path and the latch handling stay as they are.

It is worth checking `Clock.b` carefully. The name doesn't obviously suggest a success value, so the member `b` probably needs to be confirmed on the renamed type. No new test is really needed. Compiling confirms both references resolve, and the existing behaviour of setting state before the completer on success and on failure should still hold.